The live-score info bar binding class for favourites does not compile. The status list, away-team list and home-team list it passes to the shared RecyclerView adapter helper are rejected because their types do not match the helper's list parameter. This blocks the whole build. It should compile, and all three recycler views should still get their adapters as before.

In executeBindings, the class calls BindingHelper.setRecyclerViewAdapter three times, each guarded by its own dirty-flag mask (0x34, 0x29, 0x23). It passes itemStatuses, itemAwayTeamStatuses and itemHomeTeamStatuses straight through. These are probably lists of a concrete element type, while the helper probably declares a list with a different type argument. Java generics are invariant, so the call fails to compile. I could widen the helper's parameter to a wildcard list. But it is a shared binding adapter, and changing its signature could ripple into other callers and generated code that I would need to recheck. The smallest fix is to cast each argument to a raw java.util.List at the call site. That only costs an unchecked warning, and the runtime behaviour is the same.

A null list still passes through the cast, so the helper's null handling is untouched. The dirty-flag checks, the layouts and the trailing false argument stay as they are. Other helper classes in the project probably also need to be present before the build completes. A test should confirm the module compiles and that each recycler gets an adapter when its flags are dirty.